The shared fields between the game logic and the canvas have vague names. The origin of the four-hand layout reads as a "column" position, and the flag for a pressed button doesn't say which button. That makes touch handling and drawing code hard to follow. I want clearer names for both, with no change to layout, hit areas or behaviour.

Today BlackjackGame exposes the package-private fields columnX, columnY, columnSpacing and buttonHeight, plus a boolean pressed. MainCanvas reads them in its pointer handlers. The X/Y pair is really the anchor of the hands area: cards, point boxes, the bonus-column highlight, the result image and the hit buttons are all placed relative to it. The pressed flag decides whether the pressed hit image is drawn for selHand. I will rename the anchor to hand-oriented names and the flag to say it is the hit press. columnSpacing and buttonHeight keep their names because they do describe column geometry. The rename could be done in the canvas alone with local aliases, but that leaves two vocabularies, so both classes change together.

One subtlety is that the same flag also drives the time-up screen's play-again and menu highlight. The 240/180-based loop in MainCanvas that sets it is probably that menu. I rename every use consistently rather than split the flag, so behaviour stays identical. Every other reference, including code further down BlackjackGame such as around line 798, still needs a look so nothing is missed. A test should confirm that hit regions (anchor + 100, width spacing − 10) and the draw offsets are unchanged.